The card-list response bean in the UnionPay QR code package is named BankCardInfo2. The name says nothing about what the class holds, and it reads like a leftover copy of some other bank-card class. Every screen and presenter that loads the user's bound cards refers to it. The class should carry a name that says what it is, with no change in behaviour.

MakePlanpresenter holds an mgetCardListObserver typed as SimpleObserver<JSONEntity<ArrayList<BankCardInfo2>>>. Its onParse passes entity.getObject() to mView.getBankCardList when the code is "00", and onCompleted hides progress. The same generic type is repeated in MyPayCodePresenter, UnionPayPresenter, UIScanPay (including its cardList field and handleCardList), CardManagerPresenterImpl and UISubMain. I am renaming the class to QRCardInfoBean. Probably the bean file itself, CustomerAppModel.getCardInfos, and the view interfaces' getBankCardList signatures also need updating, and I still need to check those. I prefer a straight rename over a deprecated alias or subclass, because a subclass would not type-check against ArrayList generics in the observers. It would also leave two names for one JSON shape.

The handling logic stays untouched. Success is still only "00", and MakePlanpresenter still reads the list from getObject(). UIScanPay still leaves isNeedCard and cardList as they were on a non-"00" code or a null entity. Nothing changes at runtime unless the bean is serialized by its class name somewhere, for example in Parcelable or Intent extras, so I should grep for that. A test only needs to confirm that a "00" response still deserializes into the renamed type and reaches getBankCardList.